When the family room list adapter is handed a null room list instead of an empty one, the room screen should still show its footer rows. A home with no rooms should look the same whichever way "no rooms" is passed in.

`FamilyRoomListAdapter` builds its rows from the room list given to `setData`, plus fixed extra rows, including a footer and a spacer at the end. With an empty list, positions 3 and 4 hold those two trailing rows. When the list is null, the item count and view-type lookups probably read the list's size or index into it directly. That would either fail or shift the fixed rows. Callers that load a home with no rooms can plausibly pass null, so the screen breaks in exactly the empty case.

I would rather normalise null to an empty list once, inside `setData`, than add null guards to `getItemCount`, `getItemViewType` and the bind path separately. That keeps a single meaning for "no rooms", and later changes to the row layout can't miss a guard. I still need to check the other uses of the list field, such as click handling and drag reorder, so nothing else dereferences it unchecked.

The test should build the adapter with the `false` flag and set an empty list. It should record the view types at 3 and 4, then call `setData(null)`. It should then assert five rows and the same types at positions 3 and 4.